The order list's row adapter binds the thumbnail and the delete button in two separate places: once when a row is first built and again when a recycled row is reused. Both copies must stay identical, including the position tags and the image-loading options. Any later edit to one copy can easily miss the other, and then new and recycled rows would behave differently. Each row should bind its image and its position tags in exactly one place. The result should be the same for fresh and reused rows, and the visible behaviour should not change.

When getView gets no view to reuse, it builds a ConstraintLayout by hand. It gives the ImageView the id ivImage and tags it with i, tags the btnDelete ImageButton with i, and starts a Picasso load. That load shows alert_icon on error, resizes to 100x100, centre-crops, and sets both MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. When a view is passed in, the else branch casts it to constraintLayoutRoot, finds ivImage and btnDelete by id, sets the same tags and repeats the same Picasso chain. The two copies match today, but nothing keeps them that way.

Both branches end with constraintLayoutRoot holding the row. So I can drop the per-branch work and do the binding once, after the if/else and before the return. At that point I look up ivImage and btnDelete on the root, set both tags to i, and run the one Picasso call. A private bind helper would also work, but it adds a method for a few lines that have only one caller now. Placing the code after the branch is the smallest change and makes the intent clear. I keep the cache-bypass comment, reworded from "built" to "shown", because the load runs on every bind, not only on construction.

There is one thing to confirm. In the fresh-row path, the lookup by id only works if the ImageView and the delete button are already children of constraintLayoutRoot when the shared code runs. They are given ids with setId, and they are probably added to the root before the branch ends, but I need to check that. The tags are now set after the click listeners are attached. That should be harmless as long as the listeners read the tag when clicked, which the image listener's body still needs a look to confirm. The load options stay exactly as they are.

The sibling fragment's adapter in OrderTypeAccept has the same split between fresh and recycled rows, so it gets the same consolidation. A test should check that a recycled row shows the image for its new position, and that both of its tags equal that new position. It should also check that a freshly built row loads its image exactly once.